The gift-data screens wire buttons to classes with numbered names like GiftDataPurchaseListener2. Next to GiftDataPurchaseListener and GiftDataCloseListener, they say nothing about what they do. That makes the click wiring hard to read and easy to mix up. Each class should be named for what it does.

In GiftDataListActivity, btn_changePlan goes to GiftDataPurchaseListener and btn_dailyUsage goes to GiftDataPurchaseListener2. The class comment on the second one says it shows a confirmation for the selected summary and posts the purchase only when the user confirms. The trailing "2" hides that, and anyone reading the activity has to open the class to tell the two apart. I'm renaming it GiftDataAddToBillListener, which names the action, and keeping its constructor and body as they are. I'm renaming rather than merging the two purchase listeners because they probably do different things, and merging would change behaviour.

The same numbering shows up elsewhere, so I'm cleaning those up together. GiftDataCloseListener2 in GiftDataActivity becomes GiftDataBackListener. GiftDataResponseCallback2, used by GiftDataSubmitListener, becomes GiftDataPackagesCallback. Each import and constructor call has to follow its rename. Nothing should change at runtime, so the test is simply that the project compiles. Both buttons and the back button should still trigger the same handlers. I still need to search for any remaining references to the old names.